The settings screen's "notification settings" preference goes through an opaque launcher call, NotificationSettingsLauncher.a, whose meaning is unclear from the call site. Tapping the preference should open the legacy notification settings through a clearly named entry point in the push UI module, with the same behaviour for the user.

Today openNotificationSettings in SettingsFragment calls NotificationSettingsLauncher.a with the activity and pushService, then returns true so the preference click counts as handled. The name "a" says nothing about what it does. I want to call a readable top-level Kotlin function instead. From Java that is reached through its file-facade class, LegacyNotificationSettingsLauncherKt in uk.co.quarator.news.pushui, so I need that import.

The new launchLegacyNotificationSettings takes a third argument. This screen has nothing meaningful to pass for it, so I pass null, which should keep the old behaviour. I still need to check the Kotlin side: that parameter must be nullable, and null must mean "default" rather than skipping the launch. Whatever else calls NotificationSettingsLauncher.a needs a look too, in case it should move over as well.

A test should pin down that clicking the preference still opens notification settings with pushService and that the handler returns true.